The reading screen draws its own page chrome. It puts the chapter title in the top margin, and the battery, clock and a page number in the bottom margin, with a fixed alpha and a text size taken from the padding. This does not look or behave like the app's standard reading frame.

I want the page to sit in the standard reading frame instead. That frame shows one status line in the bottom margin: battery and time on the left, the chapter title in the middle, and the progress on the right. The line should use the theme's text colour over the page background, and it should follow the page currently shown. Readers should see one consistent status line across the app.

Today `ReaderPanelHost` is a plain `FrameLayout` with `setWillNotDraw(false)`, and all of its chrome lives in `dispatchDraw`. It sizes a `chromePaint` from `getPadding().top / 3` with a floor of 12. It sets the theme text colour at alpha 160, draws the chapter title (or the book title) in the top padding, and draws a `BatteryDrawable`, a formatted clock and `getPageNumberText` along the bottom. `getPageNumberText` defaults to a one-decimal percentage and is the hook a subclass overrides. None of this is shared with the `PagesFrameView` that the rest of the reader uses, so the layout and colours drift apart.

I'll make the host extend `PagesFrameView`, calling `super(context, null)`, and remove the hand-drawn chrome entirely: the paint, the battery drawable, the clock and the page-number hook. `dispatchDraw` keeps its job of noticing which page was drawn and calling `page.onPageDrawn`. After that it asks the frame to `refreshReadingInfo()`, which probably recomputes the chapter title and progress for the page just drawn. I'm also dropping `setWillNotDraw(false)` on the assumption that the frame takes care of its own drawing; I need to confirm that in `PagesFrameView`.

The frame needs the document's look. A new `applyPageLayout(PageLayoutInfo)` on the host sets the layout drawable as the background, so the status strips sit on the page colour, and passes the text colour through `setStatusColor`. It only replaces the background when the drawable differs, so rebinding a page doesn't churn it. `ReaderPageBase` calls this right after `bindPageDecor` when binding a page. Its own `applyPageLayout` has to fill in what the frame reads: `statusTextSize` set to 12dip and `showChapterTitle` set to true.

`PagesFrameView` itself needs work before it fits this layout config. It reads `layoutConfig.pageMargins`, which here should be `padding`. Its page bitmap comes from `createBitmapQuietly`, which I'll swap for `createBitmap` inside a catch so a failed allocation still leaves `pageBitmap` null and returns. The frame only draws the top strip when the top padding is at least `statusTextSize`, and skips the bottom strip when the bottom padding is smaller. A layout with thin margins therefore simply shows no status line, and that is acceptable.

One subtlety: the frame apparently draws nothing, pages included, until the page reports itself highlighted. `isPageHighlighted` currently returns whether any highlights exist, so a fresh book would render blank. I'll make it return `document != null`, which means the frame draws once the document is open. Removing `getPageNumberText` also means `TxtReaderPanelHost`'s override has to go. The TXT "1/N" count is replaced by the frame's percentage progress.

The test should open a TXT book and confirm it gets an `OrientationPage`. On the first page it should check that the host's `chapterTitle` is "Chapter 1" and its `progressText` is "0.0%". It should also check that each third of the bottom margin (battery and time, title, progress) has dark pixels, which means the pixel counter needs a left/right range. After turning a page, `progressText` should equal `percentFormat` applied to the document's progress for the current page, and should no longer be "0.0%", so the status line visibly follows the page.